The project doesn't compile. Several screens reach the payment-type dialog's "pay by balance" toggle, the home adapter's in-home flag and the web view's client through accessor forms that don't match how those members are declared. For example, the VIP renewal screen sets a balance-pay property the dialog doesn't have. The call sites and declarations should agree so the app builds again, and each screen should still show or hide the balance-pay option as it does today.

Right now this activity calls `setShowBalancePay(true)` on `SelectPayTypeDialog`, `setUseInHome(false)` on the adapter, and assigns `topWebView.mWebViewClient`. The dialog only offers a function, yet `RenewVIPActivity` writes `isShowBalancePay = false`, which resolves to nothing. I'd rather turn the dialog's toggle into a real Kotlin property, `showBalancePay`, than rename every caller back to the function. A backing field plus a custom setter keeps the visibility update on `ll_pay_by_balance` and also makes the current state readable. The adapter flag probably reads most naturally as `isUseInHome`. `MWebView` probably exposes the client only through a setter method, so here I'll call `setMWebViewClient` instead of assigning the property.

The initial value `true` doesn't run the setter, so the balance row keeps whatever visibility the layout gives it until a caller sets it. Because the setter calls `findViewById`, it must run after the dialog's content is set. `TeachingPlanDetailActivity` and `RenewVIPActivity` need the same rename. I should also check that the adapter and web view declarations really match these forms. A test should confirm the build succeeds and that the balance row is hidden for `false` and visible for `true`, including when one dialog instance is reused.